The shared data-binding list adapter refers to its RecyclerView, DiffUtil and data-binding dependencies through short, unclear names such as `p`, `h_2.f_2`, `RecyclerView.b0`, `f_2.f`, `f_2.h` and `binding.o()`, rather than the public AndroidX API. This makes the adapter hard to read and maintain. It is also tied to names that do not exist in the standard AndroidX libraries, so it cannot build against them. The adapter should use the regular AndroidX list-adapter, view-holder, diff-callback and data-binding types, without changing how items are bound, diffed or clicked. Subclasses and callers then work against familiar, documented APIs.

Today `BaseBindingAdapter` extends a class named `p`, which takes a diff callback typed `h_2.f_2<M>` and works with holders typed `RecyclerView.b0`. In `onBindViewHolder` it records the position on a `BindingViewHolder`, fetches the binding from the item view through `f_2.f`, calls the abstract `onBindItem`, and then calls `binding.o()` when a binding exists. `onCreateViewHolder` inflates through `f_2.h` with the layout from `getLayoutResId`. Judging by how they are used, these are the AndroidX `ListAdapter`, `DiffUtil.ItemCallback`, `ViewHolder`, `DataBindingUtil.getBinding`, `DataBindingUtil.inflate` and `executePendingBindings`. But the names are unclear, and nothing about them says so.

I am going to switch every reference to the real AndroidX names. That means `ListAdapter<M, RecyclerView.ViewHolder>` as the superclass and `DiffUtil.ItemCallback<M>` in the constructor. The holder type becomes `RecyclerView.ViewHolder` throughout, including the abstract `onBindItem` signature and `BindingViewHolder`'s superclass. `DataBindingUtil` handles lookup and inflation, and `executePendingBindings` replaces `o()`. A local wrapper that keeps the short names would be the smaller edit, but it would preserve the confusion I want to remove. Mapping straight to the public API is the only option that makes the class readable and buildable against stock libraries.

The behaviour has to stay identical. `bindingPosition` must still start at -1 and only change on bind. `getBinding` can return null, so the guard before `executePendingBindings` stays. The click-listener precedence in `onCreateViewHolder`, where the plain listener wins over the binding listener, must not move. Because `onBindItem` changes its parameter type, every subclass override also has to change or it stops compiling. That covers `LayoutBindingAdapter`'s constructor, which forwards the callback, adapters such as `GiftReceivedAdapter`, and the diff callbacks `ContactDiffCallback` and `MessageDiffCallback`, which should extend `DiffUtil.ItemCallback`. Their Kotlin helper calls should become `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, keeping the same comparison logic. The binding classes that hold the adapter type or call `ViewDataBinding.j` and `c.k.f_2.g()` need the same treatment. Other remaining users probably exist and still need a search.

A test should confirm that binding a position stores it on the holder and leaves -1 before the first bind. It should check that `onBindItem` receives the inflated binding and `getItem(position)`, and that pending bindings run afterwards. It should also confirm that only one click listener fires when both are set. For the diff callbacks, a test should pin down the existing identity and content rules. Contacts are identified by `contactId` and compared only on `recentMessageId` and `unreadCount`. Messages are identified by `sameItem` plus progress, and compared on progress and `uuid`.